When a game exits, a launch is cancelled, a launch fails, or a file check is cancelled, the launcher's status line should say what happened: "Гру закрито", the exit code, "Скасовано", "Помилка: …", or "Перевірку скасовано". Today that message can vanish at once behind whatever generic status the play-state refresh writes, so the user is not told how things ended. The outcome message should stay visible after the window returns to its idle state.

In `MainWindow`, each finishing path runs inside `Ui.later` and does the same cleanup. It clears `running` where needed, calls `bar.idle()`, and resets the play button. Then it sets `statusLabel` to an outcome message and only after that calls `updatePlayState()`. The comment I am adding, and the way these paths behave, point to `updatePlayState()` writing its own text into the status line. I still need to check that method to confirm it. If it does, the outcome message gets overwritten in the same event-thread task, so the user never sees "Гру закрито", the exit code, "Скасовано", "Помилка: …" or "Перевірку скасовано".

The simplest fix is to swap the order. `updatePlayState()` runs first and the outcome message is written last, so it wins. I could instead teach `updatePlayState()` to leave the label alone, but other callers probably rely on it to set a sensible status. Passing a flag through would spread the change further for no gain. Reordering keeps every caller's behaviour the same and fixes only these end-of-run paths.

I'll apply the swap to four places: the game-exit handler, the launch-cancelled branch, the launch-error branch, and the verification-cancelled branch. In the error path the `Dialogs.info` call stays after the label update. The other exception branch of the verification task also needs a look, to see whether it has the same order. A test should finish each of these paths and then assert that `statusLabel` holds the outcome text, not the generic play-state text. For the exit path it should cover both a clean exit and a non-zero code.